The fragments and activities cast the result of every findViewById call to a concrete widget type, such as Button, AppCompatButton, EditText, TextView, CheckBox or ListView. Since findViewById became generic, these casts do nothing. They clutter the view-binding code, and lint marks them as redundant. Some calls in the settings screen also wrap the resource ID in an extra pair of parentheses. I would like these lookups cleaned up across the app's screens so they read plainly and lint stops flagging them. Behaviour must not change, and every field must still end up bound to the same widget.

Right now each onCreateView in these fragments inflates a layout and then binds its fields one by one. Every binding looks like `(CheckBox) myFragmentView.findViewById(...)`. In the batch update fragment that covers the start button, the AppEUI, AppKey and interval inputs, the LoRa checkbox, four validation-error TextViews, and six "overwrite" checkboxes. The settings, info, info-details and firmware fragments and the update history activity follow the same pattern. The history activity's list adapter does the same for its row TextViews.

These casts exist because findViewById once returned a plain View. Today it is declared as a generic method returning T extends View. The compiler infers T from the assignment target: for a field declared as EditText it infers EditText. So each explicit cast repeats what inference already provides. It adds noise, and lint reports it as a redundant cast. The settings fragment also has `findViewById((R.id.txtSettingsAppEui))`, with parentheses that serve no purpose, and I will drop those too.

I could keep the casts and suppress the lint warning, but that leaves misleading noise in place. I could also move to view binding, but that is far larger than a cleanup. I'm choosing to remove the casts and rely on inference, which keeps the edit mechanical and limited to these lines.

There is one edge case to check. Inference only works when the target type is known. Field assignments and typed local declarations such as `TextView updatedTextView = ...` are fine. A call like `updateHistoryListView.setEmptyView(findViewById(R.id.list_empty))` already passes a View argument without a cast, so I leave it alone. I also need to be sure no call site uses findViewById in a context where the cast chose a method overload or called a subtype method on the result directly. Removing the cast there would break the build. Assignments are not affected.

There is a subtler point. A cast to a type that differs from the field's declared type would act as a real check. For example, btnStartBatchUpdate is cast to AppCompatButton, and btnShowLogs to Button. If any field is declared as a supertype while the cast names a subtype, removing the cast drops a runtime check, because the result is then only checked against the field's declared type. A layout widget of the field's type but not of the cast's subtype would then no longer fail with a ClassCastException at the assignment. So in that case the cast does protect against a wrong type, and behaviour could change. I should still confirm that each field's declared type matches what it was cast to, so that no later code relied on the narrower type. The comment about btnShowLogs reusing the btnReadSettings ID is unaffected and stays as it is.

The remaining files need the same treatment, and after that the imports may need a look. Once the casts are gone, types such as AppCompatButton or Button may only appear in field declarations, or may not appear at all. Any import left unused should be removed. No unit test can sensibly pin down a cast removal. What actually verifies it is a clean compile with the redundant-cast lint warnings gone. On top of that, a quick instrumented or manual check should confirm that each screen still inflates, binds its widgets and responds to button clicks.